The packages list on the services screen asks for the next page as soon as it is shown, and again on every recomposition, even when the user has not scrolled anywhere near the end. Inside a scrolling screen this pulls in extra pages nobody looked at. The next page should load only once the bottom of the list is actually visible on screen.

Right now PackagesListSection renders every package in a plain, non-lazy Column. Inside the loop, when the row being composed has the same id as the last item, it calls vm.loadMore(language). Because the Column composes all rows whenever it composes, that call runs on every recomposition that shows the list, whether or not the user has reached the end. A duplicate id equal to the last one would also fire it from an earlier row. So "composed" is being treated as "seen," and that is the bug.

I will move the trigger onto the Column as an onGloballyPositioned modifier and delete the per-row check. The callback compares boundsInWindow().bottom with positionInWindow().y plus the measured height. boundsInWindow is clipped by scrolling parents and the window, so the two values are equal only when the Column's bottom edge is not cut off. I am not converting to a LazyColumn, since this section probably lives inside a scrolling parent where a nested lazy list would not measure well. The callback fires again on every layout pass, so loadMore may be called repeatedly while the end stays visible. I still need to check that the view model ignores calls while a page is loading or when nothing is left. The test should wrap the section in a verticalScroll Column, seed 40 packages, and assert that only the first 20 rows appear until the list is scrolled to row 20. After that scroll, all 40 should appear.